The code is full of bare numbers and strings passed to Android framework calls: 0 and 1 as storage modes for preferences and directories, 1 as a window feature, 1 as a progress style, -2 as a dialog button, and "connectivity" as a service name. A reader has to know the framework's internal values to tell what any of these calls does. The app code and its Robolectric tests should spell these out with the framework's own named values, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now every `getSharedPreferences(StartActivity.prefsName, …)` and `getDir("profile", …)` call passes a raw mode. Most pass 0. The falling-flowers writes in `PlayChalisaActivity` and `FlowersButtonClickListener` pass 1. `requestWindowFeature(1)` hides the title bar. `DdnlActivity` calls `setProgressStyle(1)`, `setButton(-2, …)` and `getSystemService("connectivity")`. Nothing is broken, but a reader has to decode each number. The tests copy the same habit. `PlayerTest` and `DownloadTest` write the fixture file into `getDir("profile", 0)` and read preferences with mode 0.

The fix is to use the constants the framework already defines, not to add project-level ones. The framework names are the ones readers will recognise, and they are compile-time constants, so the compiled values stay identical. In activities I can write `MODE_PRIVATE` or `CONNECTIVITY_SERVICE` directly, because those are inherited from `Context`. In the listener classes, `DownloadTask` and the tests, I need `Context.MODE_PRIVATE` plus an `android.content.Context` import. `Window` and `DialogInterface` also need imports where they are used.

The main edge case is the mode-1 writes. They must map to the constant with that exact value, `MODE_WORLD_READABLE`. Choosing a different mode would change behaviour, and that is out of scope here. Each literal has to be matched to the constant of the same value in its own family: `Window.FEATURE_NO_TITLE` for 1, `ProgressDialog.STYLE_HORIZONTAL` for 1, and `DialogInterface.BUTTON_NEGATIVE` for -2. The comment in `DdnlActivity` still talks about "Style 1" and "-2", so it probably needs a look so it doesn't read oddly next to the names. No new tests are needed. `PlayerTest` and `DownloadTest` keep their assertions as they are, such as the stored count of 5, " Playing 1/5", and the `falling_flower` flag turning true after the click. They should keep passing, and that confirms nothing changed.